In the image pager's adapter, `instantiateItem` names the per-page `PhotoView` just `im`. That short name makes a method doing several things harder to read. The method loads the image for each of the three `type` values, attaches a tap listener and a long-press listener, and adds the view to the container. I want the local variable to have a name that says what it holds. Behaviour must stay exactly as it is.

Right now `instantiateItem` creates a `PhotoView` and stores it in a local called `im`. It then uses that local throughout the method. It passes `im` to `OfenMethod.loadImage` in each of the `type == 1`, `type == 0` and `type == 2` branches, with the same resize query string in all three. It registers an `OnPhotoTapListener` and an `OnLongClickListener` on `im`. Finally it adds `im` to the container at index 0 and returns it. Nothing is broken. The issue is only that `im` gives no hint that this is the zoomable photo view the listeners hang off.

I'll rename the local to `photoView` and update every use inside the method. That covers the three `loadImage` calls, the two listener registrations, the `addView` call and the return. The variable is local, so nothing outside the method can refer to it, and no other code needs to change. I need to make sure no occurrence is missed, because a leftover `im` would not compile. The URLs, the branch conditions and the listener bodies stay untouched. I considered also merging the identical `type == 0` and `type == 2` branches, but that would be a separate change and would mix behaviour-neutral cleanup with restructuring. A successful compile plus the existing paging, tap and long-press behaviour is enough to confirm the rename.